All over the codebase, including `BPListFragment`'s `onCreate` and `onDestroy`, a bare `AppContext.getInstance();` sits in front of every `AppContext.getApplication()` call and its result is thrown away. The noise suggests a hidden ordering rule. It should be gone, with behaviour unchanged.

In `BPListFragment`, the "bp-add" receiver is registered in the setup path and unregistered in `onDestroy`. Both go through `BroadcastHelper.getInstance(AppContext.getApplication())`, and each is preceded by a standalone `AppContext.getInstance()` whose return value is ignored. The same pattern repeats in many classes. Some comments claim the call ensures the instance exists before `getApplication` reads from it. Before deleting the calls, I still need to confirm in `AppContext` that `getApplication()` does not depend on `getInstance()` having run, for example through lazy creation of a field it reads. If it did, removing the calls could break early callers such as `ResourceUtil.getResources2`.

I'm removing the calls everywhere rather than keeping them in "first use" spots. Keeping some would preserve the misleading idea of an ordering rule. The comments in `LogonHelper` and `LoginSettingFragment` that justify the call will then be stale and should be revisited. A test should check that a "bp-add" broadcast still reloads the list and that `onDestroy` still unregisters cleanly.